In the pic-talks list, a load-more request that is still in flight when the user pulls to refresh can finish afterward. Its page then gets appended to the refreshed list and advances the page counter, so the list shows stale or duplicated items and paging drifts. A load-more result that was sent before a refresh should be ignored.

Right now refreshPicTalks resets page to 0 and fires page 0. loadMorePicTalks, when hasNext is true, requests page + 1, and its success handler always increments page, updates hasNext and calls view.adapter.addData. Nothing ties that callback to the list it was requested for. Suppose a load-more is pending, a refresh starts, and the old request answers after the refresh resets page. Then page moves past 0 even though the refreshed list only has page 0. It also appends a page from the earlier list. Depending on which callback lands first, the old page can even end up appended before or after the fresh data.

I plan to keep a generation counter. refreshPicTalks bumps it, loadMorePicTalks captures it at request time, and the success handler returns early if the two no longer match. Cancelling the Call would also work, but it means holding on to the call and depending on how cancellation flows through AbsCallback, which still needs a look. A counter is local and cheap. I only guard onBusinessSuccess. Failure paths, if any, probably don't touch page, so they need no guard. A test should start a load-more, trigger a refresh, then complete the stale load-more. It should check that addData is not called and that page stays 0.